Across the reader UI and data classes, the composable lambdas and click callbacks return an unclearly named value, f5.m_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. That makes their intent readable and matches what callers of these functional interfaces expect.

In this grid-item lambda, invoke returns f5.m_2.a in two places. One is the early exit, when composer.N reports that nothing needs recomposing and composer.Q() skips the group. The other is after the row of ComicItem calls, where the row runs from index*columns up to min(first+columns, size). The nested ComicClick.a() also returns it after calling content.invoke(comic). The value is a singleton meaning "nothing returned", but its name hides that. I probably only need kotlin.Unit, and Unit.INSTANCE says the same thing plainly. Anything that compares or casts these results against Unit probably still works, but that needs a check.

I'm swapping only the return value and adding the import. The control flow, the composer calls and the ComicItem arguments stay exactly as they are. The same swap has to go into every sibling class that implements the s5 interfaces: tab labels, search and pull-refresh content, state setters and actions, and others. This needs to be done consistently so that no class keeps the old value. A test should confirm that invoking a row lambda and a ComicClick returns Unit.INSTANCE, and that the click still forwards the right comic.